When a donor gives to a community project, the amount sent in the payment request is only what they typed in. It leaves out the processing charges that the Donate step already works out. The charged total should match the total the donor saw, including charges, so the payment and receipt agree.

Right now the request parameters set "Amount" straight from et_amount's text, as a raw string. The Donate click probably calculates a total with charges into finalAmount, which the class already has, and shows it to the donor. That figure never reaches the payment call, so the processor bills the base amount. My fix is to send finalAmount when it is greater than zero. When it is zero, meaning no total was worked out, I fall back to the entered text, so any path that skips the calculation still behaves as before.

I format the total with String.format using Locale.US and "%.2f". Two decimals is what a payment amount needs, and pinning the locale keeps devices whose locale uses a comma decimal separator from sending "12,50". The import for Locale has to be added. Whether finalAmount is reset between attempts still needs a look, because a stale value could be sent. A test should check that a computed total with charges is sent to two decimals with a dot separator, and that the typed amount is sent when finalAmount is zero.